The scheduled-response screen is hard to read and maintain. Its RxJava subscriptions, Gson types and confirm dialog all use short names that are unclear, such as `k.m`, `k.u.b_2`, `.Q`, `.r`, `.F`, `.V` and `b_2.a_2`. Nobody can tell at a glance what the days field listener, the template listener, the result hand-off or the remove dialog actually do. The same problem runs through neighbouring screens and presenters. I want this activity written against the real, readable RxJava 1, RxBinding, Gson and AlertDialog names, and it must behave exactly as it does now.

Right now the activity keeps its subscriptions in a container typed `k.u.b_2`, created in `doOnCreated` and released in `onDestroy`. Two chains feed it. The first starts from a text-change source on `binding.editDays`, passes through `.Q(1)`, a `.r(...)` predicate that keeps non-empty text, and `.F(k.n.c.a_2.b())`, then ends in `.V(this::onDaysTextChanged)`. The second listens on `RxBus` for events of type 57, again through `.r` and `.F`, and ends in `.T(...)` with an anonymous `k.l<Event>` that has `onCompleted` and the other callbacks. Both results are added with `.a(...)`. The remove confirmation builds a dialog through calls named `t`, `g`, `q`, `k` and `w`.

None of these names say anything, so every reader has to work out their meaning from how they are used. That is the whole problem. By usage, the container is a `CompositeSubscription`. `Q(1)` drops the first emission, so it is `skip(1)`. `r` is `filter`, `F` with that scheduler is `observeOn` on the Android main thread, and `V` and `T` are `subscribe` with a method reference and with a `Subscriber`. The dialog calls line up with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `f_2` is an `Observable`, and the Gson `l` is `JsonElement`.

I am keeping the code on RxJava 1 rather than moving to a newer Rx line while I'm in here. The file already imports `rx.schedulers.Schedulers`, and the other files changing alongside it move to `rx.Subscription`, `rx.subscriptions.CompositeSubscription` and `rx.android.schedulers.AndroidSchedulers`. Staying on the same types keeps `RxBus` and the presenters compatible. For the text source I use `RxTextView.textChanges`. Because it emits the current text immediately, `skip(1)` keeps its current meaning of ignoring that initial value. I write some types fully qualified inline, as the existing code already does, so the import block only changes for `JsonElement` and `Observable`.

The event of type 79 carries a `Pair` of the result and its error observable, and the activity finishes right after sending it. Its declared type becomes `Pair<JsonElement, Observable<Boolean>>`. Whatever consumes event 79 probably casts the payload, so I still need to look at the receiver and confirm it expects the same pair shape. The `onCalledForResult` override also has to keep matching its interface declaration, which is likely being renamed in another file; that signature still needs a check. `onConfirmRemove` has to fit `DialogInterface.OnClickListener` once it is passed to `setPositiveButton`.

Teardown keeps the same order and the same guard. If `compositeSubscription` is non-null, it is unsubscribed first and then cleared, which is now written as `clear()` instead of `b()`. The null check still covers a destroy that happens before `doOnCreated` runs. The 57 and 79 event types, the theme passed to the dialog and the string resources all stay as they are. The only intended change is in the names.

The first check is that the file compiles against the real libraries. After that, a test should confirm the following. Typing into the days field calls `onDaysTextChanged` only for non-empty text and never for the initial emission. A type-57 bus event reaches the template subscriber on the main thread, and other types do not. The remove dialog shows the expected title, message and both buttons, and the positive button runs `onConfirmRemove`. The event 79 payload holds the same result and error observable that were passed in. After `onDestroy`, neither subscription delivers any more events.